Several test classes each keep their own private copy of the same code. One piece finds the screen an activity just opened. Another calls an app API with an anonymous callback, stores the result in a one-element array, settles, and reads the array. The share-board test has both. Its copies also differ quietly from the others. Its opened-screen lookup does not guard against intents with no component. Its API helpers return 0 or false if no answer ever arrives. The share-board test should use the shared test runner's common helpers instead, so that this behaviour is defined once and a failure shows up as a failure.

The share-board test currently carries three private helpers. shareBoard(Activity) pulls started intents off the activity's shadow until it finds one whose component class name is ShareBoardActivity, and throws "no share board opened" otherwise. myReview() submits a comment through OrderCommentApi.submitComment with an anonymous ApiCallback<SendCommentResult>, writes the comment id into an int[1], calls AppRunner.settle(), and returns the slot. shared(int) does the same for isCommentShared, overriding getResultClass to return MyResultBoolean.class and copying isData() into a boolean[1].

The problem is duplication, and the silent defaults that come with it. The same "find the started screen" loop lives in QRCodeScanActivityTest and AboutmeActivityTest as well, each a little different. Those two check that getComponent() is not null. This one does not, so an implicit intent started earlier in the sequence would throw a NullPointerException here instead of being skipped. The callback-into-array helpers are worse. If the request fails, or onSuccess never runs, myReview returns 0 and shared returns false. That makes assertFalse(shared(review)) pass for the wrong reason, and CommentDetailActivity gets opened with comment id 0 without any complaint.

The shared test runner is already gaining a generic way to get an API answer: its new made helper calls answer(MyResult.class, call) and checks the code. It is also gaining a common lookup for started activities, which the QR-code and about-me tests switch to. So I will drop all three private helpers here and call AppRunner.started(activity, ShareBoardActivity.class) at the three places that open the board: from DetailActivity, from the plan's popup menu, and from CommentDetailActivity. myReview and shared become one-liners over AppRunner.answer, each passing the result class and a lambda that hands the callback to the API method. Passing the class explicitly probably covers what the getResultClass override did for isCommentShared. The submitComment call never overrode it, and supplying the class there should be harmless, but I still need to confirm that answer uses the class the way the override did. I am not writing another local helper, because that would only add a fourth copy that can drift.

A few behaviours need checking against the shared versions before I rely on them. The started lookup in this file must still skip unrelated intents, such as anything DetailActivity starts before the share click, and it should now also tolerate a null component. The search test uses a separate nextStarted, and I should make sure I am choosing the one with the same "scan until the class matches" meaning the old shareBoard had. For answer, I want a missing callback to be an error rather than a default value; I need to check that it actually behaves this way. After this, the Activity and ApiCallback imports in this file are no longer used and can go.

Nothing in the test's own steps changes. The same URLs are asserted: the goods page and the topic page. Weixin stays installed as a package. Each board is still built from the captured intent and the share buttons are still clicked. The comment text, goods id 1003 and the "test" argument to isCommentShared stay the same.

What the test should pin down is unchanged. Sharing a goods page yields the goods URL, and sharing a plan from its popup yields the topic URL. A freshly made review is not marked shared before the board is used, and that check should now rest on a real answer from the server rather than on an array's default value.